Toast calls in GuessComment_Activity, and in many other screens and dialogs, pass a bare 0 or 1 as the display duration. Readers have to know what those magic numbers mean, and lint flags them. Each call should name its duration explicitly, with nothing visible changing for users.

In GuessComment_Activity, three toasts pass the literal 0 as the duration to Toast.makeText. One is the "评论不能为空" warning when the comment is empty, one shows the server's "tip" after a successful post, and one shows the "message" on status 500. Other classes do the same, and a few pass 1. Android takes an int there, with 0 meaning LENGTH_SHORT and 1 meaning LENGTH_LONG. So the behaviour is correct but unreadable, and the raw values skip the annotation check on the duration parameter.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps every toast's timing exactly as it is. A shared helper would be tidier, but it would touch far more code than this cleanup needs. Control flow stays the same, including setResult(10) and finish() after the tip. No new test is needed. It is enough that the build passes and each toast still appears for the same length.